On the multi-button sofa control screen, holding a motor button and then having the touch cancelled leaves the motor running. This happens when the finger slides off, a parent view takes over the gesture, or the system interrupts. Only a clean finger lift is treated as a release. After a cancel, no stop command goes out and the button keeps its pressed background. Any cancelled touch should behave exactly like a release, sending the same stop sequence and restoring the same button state. For hardware that moves, a missed stop is a real problem. The same fix is going into the other control screens.

Each press-and-hold button in SofaMore41BtnActivity has a touch handler with two branches. On ACTION_DOWN it writes the up or down code from bd.getOrderup() or bd.getOrderdown(), sets the pressed background and starts the picture timer. The second branch runs only on MotionEvent.ACTION_UP. It resets stopOrderPosition to 0, calls stopStopReapeatTimer(), and creates a new stoprepeatTimer to send the stop sequence. This covers btnDown1, btnUp2, btnDown2 and the two flat buttons. The flat buttons also put back the released background, control_flat_btn1_up or control_flat_btn2_up. btnFlatDown also records end with System.currentTimeMillis(), so a press of 400 ms or less goes to keep() instead of the stop path.

The cause is simple. Android ends a gesture with ACTION_CANCEL instead of ACTION_UP when the touch is taken away from the view. That event never reaches the release branch, so the motor keeps moving and the button looks pressed. I'll widen each release condition to accept ACTION_UP or ACTION_CANCEL and leave the branch body as it is. That way a cancel runs the same stop burst, the same timer reset and the same background restore. I considered switching on getActionMasked(), or adding a separate cancel branch. Both would change more than needed, and a second branch would copy the stop logic and could drift from it. I'm keeping the comparison style the handlers already use, which matches what the other activities are getting.

There is one edge case to think about. On btnFlatDown, a cancel that arrives within 400 ms of the press goes down the tap path to keep(), just like a short release. I'm not changing that branching here. I'd rather treat both ends of a gesture the same way than guess what a cancel means. Because stopStopReapeatTimer() runs before a new timer is created, a cancel should not stack a second stop burst on an old one. The same pattern is being applied to other activities, including SofaMore32BtnActivity, SofaMore2BtnActivity, Cup25BCLMRActivity, CurtainTwoMC0BtnActivity and SofaFourSeatFrontPush. Any handler elsewhere that still checks ACTION_UP alone needs a look.

A test should send each button an ACTION_DOWN followed by an ACTION_CANCEL. It should check that the stop sequence is written, the same as for ACTION_UP, and that the background returns to its released drawable. For btnFlatDown it should check both sides of the 400 ms split under cancel.